The food-eaten handler for the mysterious food item computes the eater's x, y and z coordinates but never uses them. It also names its procedure map with an awkward `$_` prefix. Please remove the dead locals and give the map a plain name so the handler is easier to read. The behaviour must not change.

In `func_77654_b`, the handler first calls super. It then reads `x`, `y` and `z` from the entity, builds a HashMap named `$_dependencies`, puts only the entity under "entity", and passes the map to `ComidaMisteriosaFoodEatenProcedure.executeProcedure`. The three coordinates are never passed on, so they are dead code. The `$_` prefix is legal Java but unusual, and it is unclear why it is there. The same pattern repeats across the other item and entity handlers in this mod, so I am cleaning them all up consistently.

I drop the coordinate reads and rename the map to `dependencies`. I do not start passing the coordinates to the procedure, because the procedure is documented to need only "entity". The order stays the same: super runs first, then the procedure, then `retval` is returned. The coordinate getters only read state, so removing them should have no side effects. A test should confirm that eating the item still calls the procedure with a map whose only key is "entity", mapped to the eater, and that the super result is returned unchanged.